The mapping code that turns a remote content response into a stored content entity, and a content resource into the user-facing content model, does not line up with the rest of the data layer. It imports types and a timestamp class with unclear names, passes named arguments that do not seem to match the current model fields, and calls the id-suffix helpers in a different form from the one the project seems to use. The mappers should build against the shared models again, using the project's standard JSON, reflection and date types, with no change in how values are mapped.

Right now asEntity takes its raw JSON as an x_2, builds the attribute list type through an anonymous a_2 subclass, and parses publish dates with PublishTimestamp.parse. Those names are unclear, and nearby mappers in this package and in the database model are moving to Gson's TypeToken and kotlinx.datetime's Instant, and UserNewsItem.publishDate is becoming Instant?. So the natural fix is to use TypeToken for the List<Any?> token, kotlinx.serialization's JsonObject for the jsonObject parameter, and Instant.parse for the date string. The behaviour stays the same: an empty or null date still gives a null publishDate, and the Gson round trip for attributes still falls back to an empty list when it throws.

The named arguments need the same cleanup. asEntity passes api and isPremium into ContentResourceEntity, and mapToUserContentResources passes rawContent, categoryTitle and isPremium into UserContentResource. The entity probably declares type and premium, and the user model probably declares html, category and premium. UserNewsItem already uses html and the new news mappers pass premium, so I'll use those names. I still need to check the two constructors to be sure. The values do not change: type still gets api or an empty string, premium is still premium == true on the entity side, and html still gets content.

The id helpers are called as top-level functions taking id and baseUrl. I'll call them in receiver form, it.suffixBaseUrlId(baseUrl) and id.removeSuffixBaseUrlId(baseUrl), which probably matches extension functions on String elsewhere in the data layer. That needs a look, because if they are still plain functions this won't compile. A missing id must still become an empty string without any suffixing, so the null check stays ahead of the call.

Other callers need checking: anything that passes the JSON object into asEntity now has to hand it a kotlinx JsonObject, and anything reading the old field names on the entity or user model has to follow. A test should check a response with an ISO date string, one with an empty date giving a null publishDate, a null id giving an empty id, premium null giving false, and an id that goes through asEntity and back through mapToUserContentResources and comes out without the baseUrl suffix. It should also check that attributes which fail to serialize give an empty list.